The options menu handler still calls FrameLayout's old on-prefixed handlers for auto blind, auto muck and moves. Those handlers are being renamed to describe what they do, so the options menu needs to call the new names. Otherwise the menu stops compiling and auto blind, auto muck and the moves display stop working.

Today OptionsMenuListener compares the action command against skin string-table entries, including IDS_POKER_AUTO_BLIND, IDS_POKER_AUTO_MUCK and IDS_POKER_MOVES. For each match it calls frameLayout.onAutoBlind, onAutoMuck or onMoves. Across the package, callers are moving to clearer names, for example add_window_popup becoming showPropertyPopup. FrameLayout's handlers for these items are being renamed the same way: autoBlindClick, autoMuckClick, and toggleMovesDisplay, since that item switches the moves display on and off. Each call site has to move with them. I keep the string-table comparisons and the branch order as they are. I am not adding compatibility wrappers in FrameLayout, because keeping both names would only leave dead aliases behind.

The IDS_POKER_ANIMATION branch is outside what I am changing, so I need to check its call separately. Other callers of the old names, such as keyboard shortcuts or other listeners, still need a search. A test should pick each of the three menu entries and confirm that the matching FrameLayout method runs once, with no other branch running.